In the settings adapter, the variables that hold the `VisibilityFlags` events posted on the event bus are named `logEvent`. They carry no log data, so the name misleads anyone reading the toggle handling. Give them a name that says what they hold, and leave behavior unchanged.

When the toggle is turned on and a live wallpaper is already set, the handler builds `new VisibilityFlags(true)` and posts it through `MyApplication.eventBus`. When the toggle is turned off, it posts `new VisibilityFlags(false)`. If no live wallpaper is set, it starts `WallpaperGuideActivity` instead. In both posting branches the local is called `logEvent`, which suggests logging or analytics. It is probably a leftover from copied code. I want to rename both locals to `flags`.

This is a pure rename of two block-scoped locals, so the constructor arguments, the posting calls and the branch conditions stay exactly as they are. Each local lives in its own block, so reusing the same name in both branches cannot clash. Nothing else refers to these locals, so no other file needs to change. A test, if any exists, only needs to confirm that the same `VisibilityFlags` values are still posted in each branch.